Deleting a work-experience entry from the resume list can remove the wrong row. After the server confirms a delete, the adapter drops whatever entry sits at the position of the most recent tap. If the user taps delete on several rows quickly, or the list shifts before the reply comes back, an entry the server did not delete disappears from the screen. The list should always remove exactly the entry that was deleted, and failed requests should leave it intact.

Right now the delete click stores `position` into the shared `index` field and calls `initNet` with that row's `eec004`. When the handler receives 207 it calls `json.remove(index)`. But `index` only holds the last tap. Two quick taps overwrite it, and the first success then removes the second row; the second success then removes whatever has slid into that slot. A position is also the wrong key once the list has changed. I'll record the actual `ResumeWorkListBean` in a FIFO queue at click time. On 207 I poll the head and remove that object, so the removal no longer depends on a position. I'm assuming replies come back in request order. A per-request id would be sturdier, but the handler messages don't carry one, and the queue is the smallest fix.

The queue has to stay in step on every path. On 208 I poll and discard the head. `HttpApi.NET_FAIL` probably also arrives on this handler, so I'll let it share the 208 branch and drop its entry too. If building the request throws inside `initNet`, no reply will ever arrive, so I remove the entry just added with `pollLast`. A test should tap delete on two rows, deliver two 207 messages, and check that exactly those two beans are gone. It should also check that a 208 or NET_FAIL leaves the list unchanged and lets the next success remove the correct item.